The contact search fragment is hard to read and maintain because nearly every method and listener callback takes parameters named str, str2, str3, i or i2. Nothing says whether a string is a JID, a session id, a message id or a search key, or whether an int is a request code, a result or an editor action. Readers have to trace each call to work out the meaning. Please give these parameters descriptive names that say what they carry, without changing any behaviour, so the search, buddy and messaging callbacks are easy to follow and review.

Right now the fragment forwards a large number of events to its IMSearchView. These include local search responses, buddy presence and info changes, message sent confirmations, received messages, buddy removal and search-by-key results. It also exposes openForResult and openWithJumpFlag, setSearchKeyword and setSearchType. The logic is simple. Almost all of it passes values straight through. The difficulty is that the values are anonymous: onConfirm_MessageSent(str, str2, i) and onIndicateMessageReceived(str, str2, str3) say nothing about which string is which.

The cause is only the naming. So the fix is a rename of parameters in place, and nothing else. I choose names from what each value represents in its context. I use jid for buddy updates and removals, and sessionId, messageId and senderId for message callbacks. I use requestCode for the activity-result plumbing, result for status ints, keyword or key for search strings, and actionId for the editor action. The existing comment ties actionId to EditorInfo.IME_ACTION_SEARCH through the constant 3. The TextWatcher-style callbacks follow the Android convention: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I could also add wrapper types or replace the magic numbers 3 and 2 with constants. That would widen the scope past what is asked and risks behaviour changes, so I'm leaving the numbers and control flow exactly as they are.

One case needs care. onSearchBuddyByKeyV2 from the messenger listener passes its last int into the fragment's onSearchBuddyByKey. At the listener level that int reads like search type flags. At the fragment level it reads like a total count. Which meaning is correct is unclear to me. For now I only name each side by the best reading of its own signature and keep the forwarding unchanged. It's worth checking against IMSearchView.onSearchBuddyByKey later. Another case is setSearchKeyword: its new parameter has the same name as the field. It still assigns with this.searchKeyword, so the field is still written correctly. setSearchType keeps its guard, and a call made before the list view exists still leaves searchType at 5.

Renaming parameters in Java does not affect overriding or callers. The anonymous subclasses of SimpleIMCallbackUIListener, SimpleZoomMessengerUIListener and the search bar listener still override the same signatures. External callers of the public methods compile unchanged. No other code needs to change for this file. The same kind of cleanup is happening in neighbouring classes, such as the listener adapters and the conference activity handler, so the naming should stay in line with theirs. For example, use userId and result where they mean the same thing.

In every method I check that each renamed parameter is used consistently in the body. That way no reference to the old name remains, and no argument changes position when it is forwarded. That matters most in the three-argument message callbacks, where swapping sessionId and messageId would compile but break behaviour.

Tests should confirm that behaviour has not moved. openWithJumpFlag should put the jumpChats boolean in the bundle and pass requestCode through unchanged. setSearchType called before onCreateView should leave the type at 5. onEditorAction should return false for any action other than 3. onIndicateMessageReceived should forward its three arguments in order and return false. onSearchBuddyByKey should forward to the view and then update the empty view's visibility.